Exporting a DIY theme has two problems. The sticker preview PNG is written through an output stream that is never closed, so the file handle leaks and the file may be left incomplete. Also, when a photo frame is present, the export does not record it as the current selection. A later export that falls back to the "keep previous selection" path then writes stale or missing frame data. Both the preview file and the remembered frame selection should come out consistent.

Today the export compresses `stickerPreviewBitmap` straight into `new FileOutputStream(previewFile)` and never closes that stream. Only `FileNotFoundException` is caught. The descriptor leaks, and the bytes may not all reach disk before anyone reads the file. I'll open the stream in a try-with-resources block so it always closes. Because closing can throw, the catch has to widen to `IOException`, which also covers the not-found case. The import changes to match, dropping `FileNotFoundException` and adding `IOException`. Errors still only go to `Logger.e`. When the bitmap is null, nothing is written, but the path is still stored, so that case stays as it is.

The frame problem is in the branch that resolves `inAppPhotoFrameAssetPath`. That branch checks the file exists and nulls the path if it doesn't, but it never updates the fields. The else branch copies `this.photoFrameAssetPath` into `dataBean`, so a frame handled by the first branch is never remembered. Only a frame loaded earlier is. I'll assign `this.photoFramePath` and `this.photoFrameAssetPath` inside the first branch, using the already-nulled path when the file is missing, and reword the else comment to say "last loaded or exported". A test should export with a frame, export again on the fallback path, and check that the frame asset path carries over. It should also check that the preview file is complete after export.